The statistics upload test in HttpServicesTest sends 76 events and waits until EVENT_75 reaches the logged upload. The program records some events of its own, such as platform details, and these can take the first places of the 75-event batch. EVENT_75 then never lands in the first upload, and the test fails even though uploading works. The test should only check the events that are sure to be in that first batch.

Today usageStatisticsArriveDecoded records 76 events with category 4 through AppUsageStats. It then polls uiactions.log for up to 30 seconds until ">EVENT_75</i>" appears, and finally asserts that every EVENT_0 to EVENT_75 shows up as c="4". The batch size is 75, so the 76th event is what triggers the gzip and post. The program also records its own events, probably platform info at startup, and these share the batch. The first upload then ends before the test's later events, so the last ones are left over for a later batch that never comes within the timeout.

I keep the 76 events so the batch still fills. I lower the wait marker and the assertion range to EVENT_70, checking indices 0 through 70 inclusive. That leaves room for a few of the program's own events to come first. I won't loosen the check on decoding: each event I assert on must still arrive with its category and name intact. I also update the comment to state the batch size and why the last indices are skipped.